Both MQTT connection classes keep a `cmd` field that `publishWithCallBack` assigns from its `command` argument, and nothing ever reads it. This dead state clutters the classes and suggests the command matters later when it does not. Remove it without changing publish behaviour.

In `MQTTConnection2`, `publishWithCallBack` stores the callback in `this.callBack` and copies `command` into the instance field `cmd`. It then builds an `MqttMessage` from the payload, publishes it, and attaches an action listener to the returned token. As far as I can tell `cmd` is write-only. Before deleting it I still need to search the whole class, including `messageArrived` and the listener bodies, to confirm no read exists. `MQTTConnection` has the same field and the same assignment, so I'll remove both in that class as well to keep the two in step.

I'm leaving the `command` parameter on `publishWithCallBack` in place. Dropping it would change the public signature and break callers, so that cleanup can wait. There's no behaviour to test here. A successful compile of both classes, plus the existing publish and callback paths still working, is enough to show nothing depended on `cmd`.